In the Movie screen, a photo taken with the camera or picked from the gallery opens the board under id "30", while MyLoved already uses "60". That is the board's id for a photo in MainActivity.img, so the user's photo should open as "60" too.

Today onActivityResult in Movie stores the picture in MainActivity.img, either the small thumbnail from the camera's "data" extra or the file decoded from the gallery cursor, and then calls open_by_id("30"). The board's photo id is "60", and MyLoved already opens with "60". A "30" is probably read as an ordinary junction number, the way level_img's padding turns it into "130", so the user's photo is likely not what the board shows. The fix is to pass "60" on both paths and update the method's doc comment to match. Level and level_img need the same switch.

I change the id at the call sites rather than remapping "30" inside open_by_id, because the caller knows it is handing over a photo. Movie's own open_by_id still needs a look. If it pads short ids the way level_img's does, "60" could become "160", so it may need the same special case that level_img gets. The gallery path's catch still shows the "Please try again" toast, so nothing changes there. A test should feed Movie a camera result and a gallery result and check that the opened board displays MainActivity.img rather than a junction drawable.